When I mute a one-to-one chat from its details screen, then sign out and sign back in from the login screen, the chat is no longer muted: the mute switch is off again and notifications come back. Muting is a preference that should survive the user's own session changes. After signing in again, the chat's details screen should still show it as muted, exactly as the user left it.

Turning on msg_not_notify on SingleChatDetailActivity should mark the partner's Single as not notifying in the local database, and that flag can be read through getSingleDao().loadSingles(). The flag is lost somewhere between logoutAndClearToken(false) and the syncs that run after a successful sign-in through LoginActivity. The likely cause is that a sync after sign-in rewrites the Single rows from server data and replaces the local mute state with a default. It is also possible that the logout clears that table. I still need to look at the login sync path and the Single DAO's insert or replace logic to find which one it is. The right fix is to keep the mute flag when a row is refreshed, or to take it from the server if the server stores it. Disabling the sync, or skipping logout cleanup, would hide the problem and leave other data stale.

The test should copy what a user does. It mutes through the details UI and waits until the database shows the Single with getIsNotification() true. It logs out, types credentials into tvPhone and tvPasswd, and taps ib_submit. Then it waits for the next activity to start, gives the sign-in syncs time to run, and idles the main looper. Finally it opens the details screen again and asserts the mute switch is checked. Checking the switch rather than only the database row shows that the screen reads the stored state back correctly.